On the decoration screen, a player who presses the right arrow without adding any candy or fruit (only the cream) crashes the game. This happens at the arrow itself and again on "more". The share sheet also opens as soon as "more" is pressed, even when the screenshot failed or is not finished yet, so an empty or missing picture can be shared. Finishing and sharing must work whatever was added. Sharing should only happen once the picture is actually saved. A failed capture should show its message and share nothing. Animated sprites should also get their real tile height, not their width.

The "more" branch of the click handler calls capture_image() and then sharePic() straight away. The capture finishes later, through a callback. Its success path, onScreenCaptured, hides candy and shows the "Image Save in SD Card…" toast. So sharing runs before the file is known to exist, and it runs even when capture fails. The success callback also calls candy.setVisible(false) with no guard. Candy is only set once a candy item has been added, so a decoration with no candy throws there. The right-arrow path has the same weakness: it calls registerTouchArea(fruit) directly and again in the modifier listener's onModifierStarted, and fruit is null when no fruit was placed.

For sharing, I move sharePic() into onScreenCaptured after the toast and take it out of the button handler. Then it runs only on success, after the file is written. The failure path keeps its own "Image not capture" toast and starts nothing. I could add a file-exists check before sharing in the handler. But that would still race the asynchronous capture, so tying sharing to the callback is the honest fix. For the null cases I put plain null checks around candy.setVisible and both registerTouchArea(fruit) calls. There is nothing to hide or make tappable, so skipping is correct. As the existing comments note, those fields only refer to the most recently created item. I am not changing that here.

In the right-arrow teardown, one runOnUiThread runnable clears the HUD touch areas, detaches its children and hides mListView. I split hiding the list into its own runnable. That way the list still disappears even if the HUD teardown stops partway. This is probably the more robust choice, and the existing test already expects the list to become INVISIBLE.

Separately, Game.getAnimatedSprite builds the GameAnimatedSprite with getWidth(regionId) for both dimensions. Every non-square tile comes out square. I pass getHeight(regionId) for the height. A GameStartTest case can build one from the dialog resource and check that its height equals the region's tile height.

The tests need restructuring. DecorationSceneTest's @Before currently always adds categories 1, 3 and 2, so no test can reach the right arrow with only cream. I reduce the setup to reaching the scene. A decorate(int...) helper then adds item 0 of each given category. Category 2 is needed to get the right arrow. All the existing tests except homeReturnsToTheMenu call decorate(1, 3, 2) to keep their behaviour.

New coverage should pin down a few things. With only cream, pressing the arrow and then "more" still saves and shows the success toast. When the external storage directory is pointed at a non-existent path, capture fails, the toast reads "Image not capture", and getNextStartedActivity() is null. In the full run, candy is invisible after capture. Home still returns to the menu after only cream.